In the Faro (Belmetro) table, every chip is cleared after each turn, even a bet whose rank has not turned yet. In Faro, a bet on a card should stand until a card of that rank comes up as the win or lose card, and a split should take half of it. Today a player has to re-place every standing bet on every turn, and the table's chips, the bankroll and the turn results do not match the game. Bets settled in a turn should leave the table, and bets still waiting should stay on their cards. The rules tests should cover a standing bet.

At the end of a turn, `BelmetroGame.finishRound2` calls `gameLogic.reset()`, which drops every wager, settled or not. I plan to remove only the settled placements and then recompute with `computeResult` so the table learns which bets still stand. The view has to follow. The copper slots need their wager reset. Each card's chips also need refreshing when the stats event arrives, so what the cards show matches what stands. That is the game side. Here I am mostly bringing the rules tests into line with standing bets.

In `splitCaseCardCopperAndHighWin`, I put a chip on the king during the second turn. The stacked turns are 9C-9H, 5C-9S and KC-2H, with the lose card first. The king is not touched in the second turn, so the expected bankroll there stays at 995 + 15 × 0.95 + 5 + 5. A standing bet is not taken from the profile's bankroll until it settles. On the third turn, KC is the lose card, so the king's $5 goes along with the repeated High Win's $5, and the expectation becomes 1019.25 − 5 − 5. This pins down that the bet survives a turn untouched and is then settled against its rank.

The bonus test used to click Deal exactly 25 times, with a fixed idle between clicks. Now the king's chip stands from turn to turn, and the shoe can carry on from an earlier test when one ran, so a fixed count is brittle. Instead I deal until `pendingBet` is set, which means the last three cards are waiting in the Chase the Turn overlay. The loop is capped at 26 turns so a broken game cannot spin forever. After the loop I idle once before tapping the bonus row.

I am also changing how the tests drive the table. Chips go on through `tap` on the `PlayingCardView` itself (`nineCard`, `fiveCard`, `kingCard`), instead of calling `onPlaceCardWager` with a resource id. The copper, High Win, bonus and card-row clicks go through `tap` as well. That exercises the same path a player's touch takes, and `chips` can become static because it no longer needs the `table` field.

Fixed idles are a weak way to wait for a turn, since its cards animate on the app's threads. I am adding a static `deal(BelmetroVC)` helper. It taps Deal, waits with `idleUntil` (up to 60) until `handInPlay` clears or `pendingBet` is set, and then idles once more so the settlement reaches the profile. `turn` uses it, and I make it package-visible so the round test that opens Faro from the menu can reuse the same wait.

The edge cases I want covered are these: a standing bet is not charged until its rank turns; a later lose card takes it in full; the overlay condition ends the deal loop. The round test should separately confirm three things. Settled chips vanish while the king's wager amount stays at 5. A new chip on the nine is a fresh $5 bet. A king split takes half.